If a payment's 1007 or 1008 reply reports a signature error, the pay button stays locked. This stays true even after the order screen is shown again, so the player cannot retry the purchase without leaving the activity. Once the order reappears, the confirm-purchase button should accept a new payment.

Today a click on the confirm-purchase button probably marks the payment flow as busy. The signature-error path goes through handler message 21, which seems to bump `unusedCounter` and send the player back through re-verification. The handler case that fills the order views (`devServicePhoneView`, `servicePhoneView`, `userPhoneView`) only sets text. Nothing marks the flow idle again, so the button stays dead.

I could clear the busy state directly in the error path. I'd rather call `setFlowIdle(true)` at the point where the order views are filled. That covers every route back to the order, not only this error. It also keeps the button closed while key regeneration or activation is still running, so a second click cannot start a payment halfway through that work. I still need to check that no other path shows the order without going through that handler case.

The test should swap `payTask` for a stub that counts calls and posts message 21. It clicks pay, waits until `unusedCounter` is 1, then posts the order-shown message (probably 18) and idles the main looper. A second click must then raise the payment count to 2.